When a user picks art as an interest, the mapboarding screen offers the "Art Since 1800" course, but it appears with the happiness course's logo. That is confusing and looks broken. The art course should show its own artwork, and a test should keep it that way.

The supplemental course metadata list gives the artSince1800MapId entry the title "Art Since 1800" with mapLogo set to R.drawable.logo_happiness. That looks like a placeholder that was never replaced, so every user with an art interest sees happiness branding on the course card. The fix is to point mapLogo at the dedicated R.drawable.keyart_art_since_1800 resource. A special case in the UI layer would split the truth across two places, so I am not doing that. The title and Color.Unspecified accent can stay as they are.

To pin this down I am adding a test to MapsJobsTest. It adds the interest with sharedPref.addInterestInMap(artSince1800MapId), launches Mapboarding through its launch helper, and follows the next started activity. It then reads viewModel.courseOptions and picks the single option whose nodeId is the art map. Using single also asserts that the course is offered exactly once. The check is that its mapLogo equals the art keyart drawable. The test needs imports for artSince1800MapId and R. I should also check that the keyart drawable resource exists.